Every place that raises a WlsIntrospectorException through its Builder has to cast the result of build() back to WlsIntrospectorException. The cast is noise in the ping helper and the JMX connector, and it hides type mistakes from the compiler. The builder should produce a correctly typed exception directly, so call sites can throw its result as-is with no cast. The messages and causes that are thrown must stay exactly as they are.

In the ping helper, several error paths build an exception with WlsIntrospectorException.Builder.newBuilder().setMessage(...), sometimes chained with setCause(e), and then cast the built object to WlsIntrospectorException before throwing it. This happens for the attribute type mismatch, the failure while finding an attribute's type, a null type class name, and a failed mbs.getAttribute call. The JMX connector does the same on the ConnectException path. The cast exists because build() probably returns a more general type, likely from a shared generic builder, so every caller has to narrow it. I want build() to return the concrete exception type, either by making the builder generic over the exception type or by giving WlsIntrospectorException's Builder a covariant build(). Once that holds, each call site can drop its cast.

Adding a helper method for each call site would also remove the casts, but it would spread the logic out. Fixing the return type once is cleaner. The other builder methods need checking too. If setMessage or setCause return a base builder type, the chain would lose the subtype before build() is reached, so they must keep returning the specific builder. Other files that cast the builder's result probably need the same cleanup, so a project-wide search is worthwhile. A test should check that each of these paths still throws a WlsIntrospectorException with the same formatted message and, where one is set, the same cause.